In BackSeeVideoActivity, the search callback `searchResult` still calls its payload parameter `arg1`. That name does not say it carries the search result: a local record-file array or the cloud search result. Give the parameter a descriptive name so the callback reads clearly. Playback behaviour must not change.

`searchResult(PlayerAttribute attribute, Object arg1)` gets the outcome of a record search. If `arg1` is non-null, it creates or resets `recordFileList`. It then checks whether `arg1` is an `H264_DVR_FILE_DATA[]` and, if so, takes the local playback branch. Otherwise the non-null value is taken as the cloud search result. The name `arg1` hides this, so someone reading the branching has to work out what the object is. I'll rename it to `data`, which fits a payload that can be either kind of result.

This is a pure rename. I only need to update the places that read `arg1`: the null check and the `instanceof` test, plus any later uses in the method that still need checking. A parameter name in an implementing method is not part of the interface contract, so callers and the `MediaManager` interface are unaffected. No behaviour changes: the `operationType` guards and the log lines stay the same. Apart from the project still compiling, there is nothing new for a test to cover.